The static newInstance factory methods for the comment and conversation use cases name their plain instance parameters with a "Provider" suffix, such as errorHandlerProvider and owLoggerProvider. That reads as if they take providers when they take ready instances. The names should describe what is actually passed, so callers and readers aren't misled.

In AddNewMessagesUseCase_Factory, newInstance takes a CommentRepository, DispatchersProvider, ErrorHandler and IOWLogger and passes them straight to the AddNewMessagesUseCase constructor. Its ErrorHandler and IOWLogger parameters are called errorHandlerProvider and owLoggerProvider, yet they are plain instances and not providers. The suffix is misleading. The same thing happens in the sibling factories for MarkedViewedCommentUseCase, ShowHiddenRepliesUseCase, HideCommentAndRepliesUseCase, GetCommentLocallyUseCase and GetConversationUseCase. GetConversationUseCase also has getConfigUseCaseProvider and userRepositoryProvider.

I am renaming those parameters to errorHandler, owLogger, getConfigUseCase and userRepository, and leaving types, order and constructor calls as they are. dispatcherProvider and sharedPreferencesProvider stay, because their types really are providers. Java callers pass arguments by position, so the rename should change no behaviour. No new test seems needed, but the existing tests should still build and pass. I still need to check whether any call site or generator setting depends on the old names.